The stats row binding, ItemStatsBinding, refers to its layout and to each of its seven child views by raw integer literals instead of the app's generated resource references. Nobody can tell which layout or view an id means without looking it up. If resource ids are ever renumbered, the binding quietly points at the wrong resources. The binding should refer to the stats row layout and its views by name. Its behaviour, the order of its lookups and its error reporting must stay exactly as they are.

ItemStatsBinding inflates its row with a hard-coded integer, detached, and adds it to the parent by hand when attachToParent is set. bind then runs seven findViewById lookups inside the missingId block. Each one assigns a literal to id first, so the first missing view leaves id holding its value, and the exception names it by resource name. The literals only stay correct while the generated R class keeps the same numbering. Nothing at compile time ties them to the item_stats layout or to its views.

I'll import com.talsavan.daily.baitao.R. Then I'll swap the layout literal for R.layout.item_stats, and the seven id literals for R.id.button, close, desc, light, reward_type, reward_value and title1, in that order. I'm keeping the structure as it is: the same lookups in the same sequence, and the same early break. One quirk stays visible: viewSpace is required and must be a TextView, yet the constructor drops it. I'm only naming it here, not changing it. The field names like titleView don't match the resource names like button, and I'll leave that alone rather than rename anything. The sibling bindings need the same treatment: InfoRowBinding, ImageTextBinding3, TicketResultBinding2, ProfileCardBinding and others. They reuse several of these ids, so I need to map them consistently everywhere.

A test should inflate item_stats and check that all seven views bind. It should also remove each view in turn and confirm the exception names the first missing id. Attaching with a null parent still throws, as before.